Word entries only describe the word itself. A training screen needs to know whether the learner chose the word, whether their typed answer was right, and where their recording is stored. Chapter word lists also send a card picture and a chapter name, and today these are dropped. All of this should be kept on each word.

WordsBean is a Serializable holder of server fields such as id, plus the isEdit flag that already mixes UI state into the bean. Nothing in it tracks selection, input correctness or a recording, so screens would have to keep parallel maps keyed by id. I am adding fields directly to the bean, as isEdit already does: checked, isInputCorrect and recordPath, each with a getter and setter. Chapter lists also send image and chapter_name. Those only come from the server, so they get getters only. The field name chapter_name keeps the JSON key, and I assume the parser maps by field name.

The naming pitfall the isEdit comment warns about repeats with isInputCorrect. Its accessors are isInputCorrect and setInputCorrect, so field-based and accessor-based tools see different names. I keep it consistent with isEdit rather than renaming. WordClassifyBean's setWordChecks will call setChecked, so the two changes go together. A test should check that a serialized round trip keeps checked and recordPath, and that image and chapter_name come through from JSON.